The music service carries more ceremony than it needs. It advertises itself as a media-player completion listener and exposes a public callback that nothing outside it should call, and it keeps a constant used in only one place. I want it trimmed with identical behaviour: finishing a track still starts the next one, and broadcasts keep their exact action names.

Right now MusicService implements MediaPlayer.OnCompletionListener. onCreate registers the service itself on the player, and the public onCompletion method just calls playAt(position + 1). ACTION_PREFIX is a private constant read only in notifyChange. Both are leftovers. The interface makes the completion callback part of the service's public surface, and the constant adds nothing over the literal. This fits a broader trimming pass across the project. I'd rather register a lambda that calls playAt(position + 1) than an anonymous class. It is shorter and keeps the callback private to onCreate. The project probably already targets a Java level with lambdas, since other code uses default interface methods and java.time.

The lambda reads the position field when the track completes, not when it is registered, so it advances from the current track exactly as before. Inlining the prefix must keep the string byte-for-byte "com.example.timber." plus what, because receivers filter on those action names. Tests should pin both points: completing a track starts the next index, and notifyChange still sends the same action with the trackname extra.